The framed-map settings defaults and limits are written as bare numbers in several places. These are the default 3D rendering flag, the default start Y of 48, and the start Y range of -64 to 256. The item frame logic and the settings screen each carry their own copies, so changing a limit means hunting down every literal, and the copies can drift apart. The values should be defined once and shared, and behaviour should stay exactly the same.

In the item frame mixin, the copied map stack is stamped with rendering-3D true and start Y 48. The getters fall back to the same true and 48 when the tag lacks a key. The setter clamps start Y to -64..256. The settings screen separately clamps its incoming startY to -64..256 and builds its slider from an IntRange of the same bounds. If the server-side clamp and the client slider ever disagree, a player could pick a value that gets silently clamped, and the stamped defaults could differ from the read fallbacks. That would make a freshly placed map look different from an old map without the key. I'll put DEFAULT_RENDERING_3D, DEFAULT_START_Y, MIN_START_Y and MAX_START_Y on the FramedMapSettings interface, which the mixin already implements and which both sides reference, and use them everywhere.

The other sweeps in the same spirit use FramesMap3D.MODID for the mod id and named size limits in the server code. I'm not putting the constants on the mixin itself because the screen shouldn't depend on a mixin class. The values must stay at true, 48, -64 and 256, so saved maps read identically. A test should check three things. A newly stamped stack and a tag-less stack report the same defaults. setStartY clamps at both bounds, and values just outside them clamp to exactly MIN_START_Y and MAX_START_Y. The screen's slider range matches the server clamp.